The main screen misbehaves after it is recreated, for example on rotation. Sort and the snackbar tap stop acting on the lists the user actually sees. Install events never raise the rating score. The debug server keeps holding its port after the screen is gone, so a later start cannot bind it. Each of these should work across the activity's lifecycle, so that sorting works after a rotation, installs count toward the rating prompt, and the debug server can be started again.

MainActivity has three lifecycle gaps. First, it never registers with EventBus, so its onEvent handler, which the rating logic relies on, probably never receives install events. I register right after setContentView and unregister in onDestroy. Pairing the two keeps a destroyed activity from lingering as a subscriber, and registering again after recreation then works cleanly. Second, onDestroy leaves mNanoHttpd running, and a new instance cannot take the port. I stop it and null the field, guarding against it never having been started, and keep AdvUtil.destroyAds ahead of super as before.

Third, setupViewPager always builds fresh AppListFrag_ and ApkListFrag_ instances. After recreation, FragmentPagerAdapter shows the fragments the FragmentManager restored, looked up by the tag "android:switcher:" plus the pager id plus the position. My fresh fragments never attach, so mAppListFrag and mApkListFrag point at detached objects. One option is to rework the adapter to hand back what it instantiates. It is simpler to look up the tags for positions 0 and 1 myself and fall back to the builders only when nothing was restored. This depends on addFragment keeping that order, which the existing comment already requires.

In the fragments, empty selections must no longer call remove(0) on an empty queue. A multi-uninstall now posts UninstallEvent so the list reloads. ApkListFrag only publishes mApps after the installed flags are set, and failed backups report operation_failed. Tests should cover rotating the screen and then sorting, so the visible list changes. They should also check that an install event raises the rating score, and that the debug server can start again after the activity is destroyed.